After a successful payment for a plan of type 8, the wallet balance shown to the user is wrong whenever the server omits the flat cashback amount. A missing cashback should be treated as zero, so the plan amount still counts. The success message's check for a missing cashback amount should also read clearly.

In the plan-type-8 branch, `wallet` is taken straight from `PaymentModel?.FlatCashbackAmount` and then type-checked as Float, Double or, per the comment, int. Each branch adds `planAmount`. When the field is null, or `PaymentModel` itself is null, none of the type checks match, so the plan amount is never added. The wallet value stays null, and whatever later uses it probably falls back or shows nothing. Defaulting to 0.0 with an elvis operator sends the null case into the Double branch, so the result is simply `planAmount`. I prefer this over adding a separate null branch: it reuses the existing arithmetic and keeps behaviour identical when a value is present.

Separately, the success-message condition uses `cashbackAmount?.equals(null) == true`. Because of the safe call, a null receiver gives null, which is never `== true`, so that operand is always false. In practice only the 0.0 check ever fires. I'll use a direct `== null` comparison so a missing cashback shows the plain success message instead of falling into the cashback message. Tests should cover a null FlatCashbackAmount giving exactly planAmount, and a null cashbackAmount choosing the plain message.